The web-app request bridge in RequestBean talks to OkHttp through single-letter method names that do not read as the library's normal API, so nobody can tell at a glance what is built or read. It also takes its client from a separate accessor that sits apart from the project's shared OkHttp client. I want it written against OkHttp's ordinary builder and response API and sent through the shared client. Behaviour for web pages must not change: same headers, body, method and URL handling, and the same status, headers and body data handed back.

Today executeHttpRequest builds a Headers.Builder, adds an "Ignore-Common-Params:true" line, then walks the headers array two entries at a time, adding each pair as name and value. It makes a body from the data's text when that is not blank, otherwise from its binary bytes or an empty array, using the bean's contentType. It builds the Request with the adjusted URL, the headers and the method, runs it on RetrofitClient.ClientHolder.getDefaultOkHttpClient2(), and calls onSuccess only when the response is non-null and successful. ResponseData.createFromResponse copies the status code, every header name and value, and the body as a string or bytes depending on responseType. Every one of these steps but running the call goes through calls like b, a, d, c, g and h, whose meaning is unclear from the names alone.

The fix is to use the plain names for the same steps: add for header lines and pairs, MediaType.parse for the content type, url, headers, method and build on the request builder, isSuccessful on the response, and code, headers().size(), name(i), value(i) and body() when reading it back. I keep the structure as it is, including the pairwise header loop, the text-or-binary choice and the null checks on body, so the only visible difference is readability and which client runs the call.

For the client I move to RetrofitClient.getOkHttpClient() and drop the holder's "2" accessor. That matches the wider cleanup in which the browser fragments move from BaseBrowserFragment2 to BaseBrowserFragment and the share code uses FrogLogger in place of IFrogLogger. I still need to confirm that getOkHttpClient exists on RetrofitClient and has the interceptors and timeouts this bridge depends on. That matters most for how the "Ignore-Common-Params" header is honoured, which probably lives in an interceptor. MediaType.parse can return null for a content type it cannot read, and RequestBody.create should accept that, as it does now.

A test should check that the built request carries the Ignore-Common-Params header plus each supplied name and value pair, with the right method, URL and body for both text and binary data. It should check that a successful response reaches onSuccess and anything else reaches onFailure. On the way back it should check that ResponseData keeps the status code, lists headers in name-then-value order, and returns the body as a string or bytes according to responseType, with text as the default when no bean is given.